The main view model's upload and WebView code is hard to read in a few places. The Rx callbacks that handle file-chooser results name their Intent parameter getIntent, which reads like a method call. The PickerDialog listener interface is named with a lowercase first letter, unlike a Java type. One catch clause spells out the fully qualified ActivityNotFoundException. A single-element Uri array is built in several steps. This is a cleanup with no change in behaviour: upload callbacks, picker handling and the "未安装应用" fallback must work exactly as now.

The view model subscribes to two Intent streams for file uploads, one feeding uploadCallback and one feeding uploadCallbackL. Each subscriber's call method takes a parameter named getIntent. On a null intent or an SDK below LOLLIPOP, the first callback gets the intent's data or null. Otherwise, if getDataString is non-null, it parses the result with WebChromeClient.FileChooserParams.parseResult using Activity.RESULT_OK. The name getIntent looks like a method call, which is misleading inside a ViewModel, so I rename it to intent in both subscribers. Every use is local to these anonymous Action1 bodies: the null check, getData, getDataString and parseResult. The rename touches nothing outside them.

The other readability problem is PickerDialog.onPickedListener, an interface named like a method. It sits next to the builder-style method onPicked, which makes the two easy to confuse. I rename it OnPickedListener. That is a cross-file change: in PickerDialog the interface declaration, the private listener field and the parameter type of onPicked all move to the new name. In this file, both openChooseDialog and showChooseDialog create anonymous implementations and must switch too. The method onPicked keeps its name, so call chains stay the same. Other classes may also implement the listener, and I'll search the project for the old name before finishing, because any miss breaks the build.

In the URL-override handling, the catch clause names android.content.ActivityNotFoundException in full. I shorten it to the simple name. This only compiles if ActivityNotFoundException is already imported or I add the import, so I need to check the import list. Nothing else named ActivityNotFoundException should be in scope, but I'll confirm that while I'm there. The catch body stays as it is: the toast "未安装应用" and return result.

In showChooseDialog, the camera path currently parses the string into a Uri, allocates a one-element array, assigns it, and passes it to valueCallback.onReceiveValue. An array initializer, new Uri[]{Uri.parse(s)}, says the same thing in one expression. The null check on valueCallback before the call stays, and uploadCallbackL is still cleared afterwards.

I considered pulling the two near-identical Intent subscribers into one shared helper, since only the callback and log text differ. I'm leaving that for now: the callbacks have different types (ValueCallback<Uri> and ValueCallback<Uri[]>), and merging them would change structure rather than just readability, which raises the risk for a cleanup. I also don't try to restructure the odd branch where the pre-LOLLIPOP path writes to uploadCallbackL. I only rename the parameter there.

Since no behaviour should change, the main check is that the project compiles after the interface rename, with every implementer updated. On the testing side, a unit test could feed a null Intent and one with data into each subject and check what the callback receives. Another should confirm that the camera path hands over a one-element array holding the parsed Uri. On a device, I'd choose a file from the album and from the camera through the picker on a LOLLIPOP-or-newer build, and trigger an unhandled URL scheme to see the toast.